When the image-share flow fails, users see a toast with the wrong message. The image picker callback uses message 43, and so does the share task that starts it. The text does not fit this failure. Image-share failures should show the correct error text wherever they are caught.

In ShareImagePickCallback, a failure can be caught in two places. One is the catch around resizing and sending via ChatHistorySender.sendImage. The other is onImageError. Both post MessageBundle.getMessage(43) as a toast, then log the exception and report it to the crash reporter. The cause is a stale message id. Across the app, many getMessage ids no longer point at the intended strings, and 43 is wrong for an image-share failure. The fix is to point both toasts at message 117.

Logging and crash reporting stay as they are. I change both paths in this class together, because the user should see the same error whether the failure comes from ImagePicker or from our own send. ShareImageTask catches errors before it hands off to this callback, so it needs the same id. ShareStreamTask's failure needs a different string, and other screens have their own remapped ids. A test should confirm that both the exception path and onImageError post message 117.